The 360° overlay misbehaves in two ways. After the view is detached and reattached, it can try to draw the bitmap it already recycled on detach, instead of loading the frame again. Dragging also turns frames unevenly: the fractional movement left over from slow drags is mixed with the current movement in an inconsistent way. Reattaching should show the current frame correctly, and drag movement should add up steadily so frames change at a predictable rate.

On detach, onDetachedFromWindow recycles currentBitmap and sets it to null, but leaves currentUri and imageSwitcher as they are. The comment assumes a later load will make a fresh bitmap, yet handleMessage compares URIs. When the view comes back on the same frame, the URI matches, nothing reloads, and the switcher probably still holds the recycled bitmap. I plan to clear currentUri and call imageSwitcher.reset() on detach so the next message reloads. I prefer this to changing the comparison in handleMessage, because the skip for an unchanged URI is still useful while the view stays attached. I still need to check that reset() really drops the switcher's references to the old bitmap.

In onScroll, scrollRemainder collects only the fractional part. The test then adds frameFraction, which already contains frac, to the truncated sum of frac and scrollRemainder. So frac is counted three times, and a mix of doubles and truncation decides the frame step. I plan to keep one accumulator: scrollRemainder takes the whole movement, and its truncated value is both the test and the step. I need to check where scrollRemainder is reduced after a frame change. If it is never reduced, every later scroll event would keep stepping frames. Tests should cover reattaching on an unchanged frame, many small drags in one direction adding up to exactly one frame, and the same in the opposite direction.